The click listener for the OTP helper view's resend button has the name `topToBottom`, which reads like a layout constraint and says nothing about what it does. Rename it so that anyone reading OTPHelperView can see at a glance what handles a resend-OTP tap. Behaviour must stay the same.

In OTPHelperView, the resend button gets `new topToBottom(this)` as its click listener when `resendOtpButton` is non-null. That class is a `View.OnClickListener` that holds the view, and its own doc comment says it handles a click on the resend button. Its name is unclear, though. It also sits next to imports like `topToTop` and `translationY`, so it is easy to mistake for constraint or layout code. Renaming the class to ResendOtpClickListener makes the wiring self-explanatory. The field, the constructor signature and the click behaviour all stay as they are.

The class and its constructor get the new name, the import in OTPHelperView changes, and so does the `setOnClickListener` call. Any other references to `topToBottom` elsewhere still need a look and a matching update. A simple test is to tap the resend button and check that the view's resend path still fires as before.